Two tests in BookingTest for the rental-wish screen (RentNeedActivity) each repeat the same five steps: typing a name, a phone number, a place and a remark, then tapping submit. Because the sequence is copied, any change to the form or its sample values has to be made twice and the copies can drift apart. The tests should share one definition of "fill in the wish form and submit it", with no change to what they check.

Right now postARentalWishWithTheChosenOptions and the test that loads the options with a failure both call type four times, for mEtName, mEtPhone, mEtAddress and mEtMark, with the same strings ("李四", "13912345679", "阳光花园附近", "两室一厅"), and then click mTvSubmit. The only differences come before that block (picking spinner entries, or waiting for the "获取求租需求类别失败" dialog) and after it (the dialog each test waits for). So the repeated block is the part of the form that has nothing to do with the scenario.

I want a small private helper in the test class that takes the RentNeedActivity and runs those five steps in the same order, and I want both tests to call it where the block sits today. I keep the spinner selection out of the helper. The failure test depends on the category never being chosen, so that it can expect "请选择求租类别". Putting the selection in the helper would break that test, and a parameter for it would add more than it saves. Leaving the field values fixed inside the helper also works, because the happy-path test probably asserts on the saved wish afterwards and needs them to stay as they are.

Nothing outside this file needs to change. The order of the steps stays the same, so the timing around waitFor should not change either. The existing assertions cover the behaviour: the wish arrives with the expected fields, and the refusal dialog appears while the activity stays open. Both tests should pass exactly as before.